Two problems on the add/edit address screen. Restarting the area selection keeps the old region, so a stale region can be saved. In edit mode, every return to the screen reloads the address from the server, which discards any edits the user has made. Both should stop.

When the user restarts the area picker, the code resets areaLevel to 0 and areaPath to an empty string, then shows the list and requests provinces. regionId is left as it was, so an address can probably be saved with the region from the earlier choice while the visible path is only partly rebuilt. I'll clear regionId to null in the same place, next to the other resets. Any code that reads regionId needs a check that it handles null, probably as "no region chosen yet".

onRestart re-reads App-Token from the "Locations" preferences. When the token is non-empty and isEditMode is true, it calls requestAddress(addressId) every time. That reload exists for a user coming back from LoginActivity before the address could load. Going further up would throw away form edits. I'll only reload when addressVo or its getData() is null. A test should check that the region resets to null on restart, and that onRestart in edit mode reloads only when no address data is held.